When a server link resolves to a non-JSON result and playback starts, the player always sends the request header and user agent of the first video entry, even when the user picked another stream. Streams that need their own header or user agent then fail or misbehave. The header and user agent used for playback should match the stream the user selected.

In the non-JSON branch of ServerLinkCallback, the media model is built with sources.get(0).url as the link, "0" in the slot next to the server name, and this.streamIndex as the eighteenth argument and again as the last argument. The header and user agent, though, come from media.getVideos().get(0). So the model records the selected stream index but carries request metadata from entry 0. If entries differ in header or user agent, which is probably common across hosts, playback of any stream other than the first is sent with the wrong values. I want those two lookups to use this.streamIndex. The link should keep coming from sources.get(0), because that is the resolved URL for this callback and not a per-video entry. The comment above the call also needs updating, since it currently describes the old behaviour.

One edge case: get(this.streamIndex) assumes the videos list has at least streamIndex + 1 entries. If streamIndex can go past the list, this now throws where get(0) did not. I still need to check how streamIndex is set where the callback is created. A test should resolve a non-JSON link with streamIndex 1 and distinct headers and user agents per video, then assert that currentMediaModel carries entry 1's values.